The performance-detail screens are built on data classes called PerformanceDetailBean1, PerformanceDetailBean2 and PerformanceDetailBean3. These numbered names say nothing about what each class holds. The per-consultant row, the result object and the wrapper returned by the loading task are hard to tell apart, so anyone working on the ranking fragments has to open each class to learn its role. Please give these types names that describe their contents, and carry those names through every fragment and field that uses them. The screens must look and behave exactly as they do now.

In TKRangeFragment, mPDetailBean1s is an ArrayList of PerformanceDetailBean1 rows. Both the DataAdapter and the NameAdapter are built on this one list in loadRrealView. resetDetailData clears it and refills it in place from the activity's getmPDetailBean1s(). It is never reassigned, so the name column and the data column always show the same rows in the same order. Each row supplies getOwnerConsumer, getConsumerConsumer, getSoftShare and getSelfSoftShare to the data cells, and getConsultName appears in a log line. PerformanceDetailBean3 is used only as the result type of GetDetailCountTask. Its doInBackground returns null, and onPostExecute only waits 3000 ms, sizes the lists from the row count and shows them.

The trouble is that the names carry no meaning. Bean1 is plainly a per-consultant row, since it exposes consultant name, id and share figures. Bean3 is a wrapper around a loading result, and in the sibling fragments Bean2 plays the result role. I am renaming them to PerformanceDetailConsultantBean, PerformanceDetailWrapperBean and PerformanceDetailResultBean. The fields follow the same pattern: mPDetailBean1s becomes mPDetailConsultantBeans, the local mbBean1 in getView becomes mConsultantBean, and the activity getter becomes getmPDetailConsultantBeans. I am keeping the getter's "getm" prefix. That style is unclear, but changing it is outside this task.

Java has no type alias, so a gentler path would be to keep the old classes, either as subclasses of the new ones or with the new ones extending them. That would leave two names for one concept and would invite mixed use in the adapters' generic lists, where ArrayList<Bean1> and ArrayList<ConsultantBean> are not interchangeable. The cleaner route is to rename everywhere at once. That means the DTO classes themselves, the getter on PerformanceDetailActivity, and every fragment that imports them. SaleRangeFragment, MantainFragment and PreformanceFragment all change alongside this file. PreformanceFragment's SimpleRange parameter and local list variable get the same consultant naming. Other callers probably exist beyond these, so I still need a project-wide search for any remaining reference to the old names or the old getter before this compiles.

The behaviour has to stay identical. Nothing about the shared-list design changes: clear plus addAll on the same instance, and notifyDataSetChanged on both adapters after each refill. The 0x1001 handler still updates mCurrentRange and the title state only when the list is non-empty. The delayed block still sets both list heights to size() * itemHeight. The only visible difference is the debug log text in the update method, which now prints "mPDetailConsultantBeans>>>>>>: " before the first consultant name. Log output is not user-facing. Nothing else should change.

There are a couple of edge cases to watch. The unchecked cast of mActivity to PerformanceDetailActivity in resetDetailData now depends on the renamed getter existing there. A mismatch would surface at compile time rather than at runtime, which is fine. Serialized or reflective uses of these DTO class names, such as JSON parsing keyed by class or ProGuard rules naming them, still need a look. A rename could quietly break those without any compile error.

For testing, the project should build with no references left to the old names. The ranking screens should then show the same rows as before. Row N of the name list must match row N of the data list. Both lists must be sized to the row count times itemHeight, and the title highlight should move only when rows come back. A simple check is to feed a known list of consultant rows through resetDetailData. Then assert that both adapters report the same count and return the same object at each index.